The popup item rows in FunctionPopup2 build their layout through ConstraintSet calls with single-letter names such as h, i, l, k, x, z and c. Nobody can tell from reading them which edge is connected, what is being sized, or whether a call sets alpha or rotation. The sibling popup and other views have the same problem. These rows should read in terms of the standard ConstraintLayout API, so the code can be reviewed and maintained. Layout and appearance must not change: same anchoring, sizes, margins, dimming, the rotated "previous" arrow and the hidden check marks.

Right now each popup row is a ConstraintLayout holding a title TextView with id 4132 and, depending on the PopupProperty case, an arrow (4133) or a check mark (4134). The ConstraintSet is configured through short methods whose meaning I can only infer from their arguments. The four-argument h calls take an id, a side, 0 and the same side. With the standard side constants (3 top, 4 bottom, 6 start, 7 end) and 0 as the parent id, these are plain connect calls. The i calls add a trailing dp-converted margin, so they are the five-argument connect. l and k each get a size, and the title gets -2, which is wrap_content, so they are constrainWidth and constrainHeight. x receives the 1.0/0.2/0.0 values that the comments describe as the row's dimming, so it is setAlpha. z receives 180 only for the HasPrev arrow, so it is setRotation. c runs once after all children exist, which makes it applyTo.

The names themselves are the problem. The behaviour is correct, but a reader has to decode every call, and a mistake such as mixing up width and height or picking the wrong side would be easy to make and hard to spot. The sibling FunctionPopup already calls connect with named ConstraintSet constants but still uses l, k, x and z in the same methods, so even within one file the style is mixed.

I'll call the library's public, named ConstraintSet methods directly: connect, constrainWidth, constrainHeight, setAlpha, setRotation and applyTo. One alternative is a small wrapper or extension with friendlier names around the existing calls. That would only add another layer over an API that already has good names. I'm also leaving the literal ids 4132–4134 and the numeric side arguments alone. Switching those to named constants would be a further readability step, but keeping the arguments identical makes it easy to check that each call maps one-to-one and nothing about the layout changes.

Some details have to survive exactly. The HasPrev arrow is inserted at child index 0, pinned to the start edge with a 10dp margin, and rotated 180. The HasNext arrow and the check mark sit at the end edge with the same margin, and both are 6dp square. The alpha expression still depends on whether getClickEvent() is null, which matches the setEnabled logic further down. Unchecked check marks still get alpha 0 so they can be animated in later. The SingleCheck path still records selectedIndex, with the last checked row winning. applyTo must stay after every addView, because the constraints refer to child ids.

The same renaming belongs in FunctionPopup, for its width, height, alpha and rotation calls. It also belongs in MaterialSlideView's attachContainerView, where the transition setup and the ConstraintSet clone/applyTo pair use short names that map to TransitionSet, addTransition, TransitionManager.beginDelayedTransition and clone. Any other callers of these short names probably need the same treatment, and I'll search the project for them.

A test should build rows for each PopupProperty and check the resulting constraints. It should confirm that the title is wrap_content and anchored on all four sides, that the indicators are 6dp with a 10dp start or end margin, that only the HasPrev arrow is rotated 180, and that alpha is 1.0 or 0.2 according to the click event. It should also check that an unchecked check mark has alpha 0 and that selectedIndex lands on the last checked SingleCheck row.